Several small defects in the HTTPServer class need fixing. The MaxClients directive in the config file overwrites the timeout setting instead of limiting connections. A final config line without a trailing newline is silently ignored. The config file stream is never closed. Shutdown can fail when no shutdown lock exists. When a servlet cannot be created, processing continues as if it had been. Config parsing and shutdown should behave as users expect.

The config reader opens a FileInputStream on the config file and tokenizes it with a StreamTokenizer. On TT_EOF it returns at once, so any arguments gathered for a last line that has no trailing newline are dropped. It also never closes the stream, on normal return or on an exception. I will wrap the parsing in try/finally that calls fis.close(). I want TT_EOF to return only when argVec is empty. Otherwise it should fall through into the TT_EOL case so the pending line is handled like a complete one. Since the EOL branch continues on an empty argVec, I need to check that after running the command the loop reaches EOF again with an empty vector and then returns. The MaxClients branch is a copy-paste slip. It assigns and logs timeout. It should set maxOpenConnectionsNice and log "config: maxclients".

In the shutdown path, shutdownLock is synchronized on without a check. It is probably null when nobody waits on it, and then the server throws. Guarding the notify with a null check is the minimal fix. After the error() call on a servlet creation failure, the method keeps going with an unusable servlet, so it should return. Tests should cover a config file whose last directive has no newline, MaxClients leaving timeout untouched, the file being closed afterwards, and shutdown with no lock set.